Many hand-written Java interfaces, enums and classes in the project carry a bare @kotlin.Metadata annotation, including SessionCollectionContract and its nested types. They should be plain Java with no Kotlin metadata annotations or imports. The annotation describes Kotlin-compiled classes, and on Java sources it is meaningless and can mislead tooling.

Right now SessionCollectionContract imports kotlin.Metadata and puts @Metadata on the outer interface, on CollectionController, on CollectionView and on the nested DefaultImpls class. Each use is bare, with no kind, version or data arguments. kotlin.Metadata is meant to be written by the Kotlin compiler to describe Kotlin declarations. On hand-written Java it tells the Kotlin compiler and reflection nothing useful, and tools that read it could treat these types as Kotlin classes. I am removing every @Metadata annotation and the import. The kotlin.Unit and Function0 imports stay, because runOnReady still takes a Function0<Unit>. I am not removing DefaultImpls or showCompDialog$default.

The same cleanup has to reach the other Java files. Some of them use the fully qualified @kotlin.Metadata form and some use an import, so I need to search for both. Other annotations such as @Keep on AirClass stay as they are. Method bodies don't change, so the main checks are that everything still compiles and that Kotlin callers still resolve these types as Java interfaces.